The conversation list's diff comparison crashes with a NullPointerException when a new conversation has no user info but the old one does. A missing new user info should count as a changed row, so the list refreshes instead of crashing.

In DiffCallBack's content comparison, once the old avatar is non-null and equals the new avatar, the code checks that the old user info and its id are non-null. It then calls getUserId on newItem.getUserInfo() without checking that newItem.getUserInfo() is non-null. If the new conversation's user info is null, that call throws, and DiffUtil's diff computation fails. The simplest fix matching the existing style is one more null guard on the new user info inside the same condition. A missing new user info then falls through to "changed", which agrees with how a null old avatar is already treated. I considered Objects.equals on the ids, but that would treat two null ids as equal, and the current contract needs a non-null old id.

I am also updating the comment above the condition so it states that a missing new user info counts as changed. A test should cover three cases. First, same avatar, old user info with an id, and new user info null: the result should be false with no exception. Second, the normal path where the ids match and both times match should still return true. Third, matching ids with a differing last-message time should return false.